The fullscreen notification view loads its image through classes and methods with unreadable names: `b_2.w`, `.e()`, `.Q0`, `.w0`, and `c0_2`. Its imports for the listener, target and data source also point at odd packages. This makes the code hard to read and leaves it at odds with the rest of the app's image code. Image loading should use the real Glide API with its readable names, and the behaviour should not change.

Right now `FullscreenNotificationView` builds its options with a crop transform plus `c0_2` at 6 dp. It then calls `b_2.w(activity).e().Q0(imageUrl).w0(listener)`, and the listener types come from `vl`, `wl` and `el`. Read against Glide, this chain is with, asBitmap, load and addListener, and `c0_2` is `RoundedCorners`. I will switch to `Glide`, `RoundedCorners` and the real method names. For the listener, target and data source I will import Glide's `RequestListener`, `Target` and `DataSource` under the current aliases (`ImageRequestListener`, `ImageTarget`, `DataSource2`). That way the listener body and its override signatures keep compiling without touching every use. Renaming the aliases too would widen the edit for no gain, and other binders are being moved over the same way with the same aliases.

One edge case: Glide's real `Target` and `RequestListener` declare their type parameters as non-null. Anything written as `ImageTarget<Bitmap?>` would then have to become `ImageTarget<Bitmap>`. The chat binder needed exactly that, and generic wrappers such as `CallbackRequestListener` need a `T : Any` bound. I still need to check the override parameters further down this listener against Glide's signatures. A test, or a manual check, should confirm that the notification image still loads with rounded 6 dp corners, and that the success and failure paths still reach the activity.